The list screen and its neighbours still cast every findViewById result, for example (ListView) and (EditText). On current Android SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

In DictionaryListActivity.onCreate, the ListView for R.id.drugnameslist and the EditText for R.id.search are fetched with explicit casts. Since findViewById became generic (View subclass T), the assignment target infers the type, so the cast adds nothing. The wiring stays as it is: the adapter, divider height, item click listener and text watcher are set up the same way. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. So runtime behaviour does not change.

The same cleanup belongs in the sibling screens. That covers DictionaryDisplayerActivity's TextViews and DictHomeActivity's buttons. DictHomeActivity also gets a few related tidy-ups: the temporary Intent variable goes, the varargs call to execute is simplified, and the extra parentheses around R.id.progressholder are dropped. The test helpers in WordPagesTest get the same treatment. Where a cast is still needed because there is no assignment target, as in the inline ProgressBar call, it stays. The existing tests already cover listing, tapping and searching, and they should pass unchanged.